The switch lambda class that forwards stored arguments into composables like PriceCard, CloseableDialog, CategoryTabs, PhotoAdviceCard and the button helpers still types its fields and casts against local look-alike types: a separate Modifier2, a Composer from a bare runtime package, and a ComposableLambda from a composable package. The composables it calls work with the real Jetpack Compose types, so these calls do not line up and the class cannot build against them. It should use the real Compose Modifier, Composer and ComposableLambda throughout, so the screens it drives compile and render.

Right now this class imports ui.Modifier2, runtime.Composer and composable.ComposableLambda. Its constructors for switchId 6, 8 and 16 take Modifier2 parameters, and several switch cases cast a stored Object field to Modifier2 before handing it on. Examples are dateText for PhotoAdviceCard, refreshHandler for PriceCard, messageDetailSectionContent for the dialog case, sectionHeader for CategoryTabs and buttonModifier in both button cases. The Composer is pulled from obj the same way and passed through.

The problem is that these local types do not match what the callees expect. The surrounding code is moving to androidx types. ButtonComponents, for example, now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and ComposableDispatchLambda is being moved over in the same way. A Modifier2 value or a runtime.Composer can't be passed where those are declared, so each forwarding call here fails. The fix is to point the imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and to change the constructor parameter types and cast targets from Modifier2 to Modifier.

I could instead keep Modifier2 and convert it at each call site, or write an adapter. But nothing suggests Modifier2 carries anything beyond what Modifier does, and an adapter would add a layer at every switch case for no gain. Using the real types directly matches what the sibling dispatch class is doing and keeps the casts one-to-one. The fields themselves are Object-typed and cast per case, so only the declared types and casts need to move. Each case keeps the same field-to-argument mapping and the same argument order, which the constructor comments describe (content first for switchId 6, payload-content-state-callback-modifier for switchId 8).

Some things are left alone on purpose but still need a check. runtime.ComposerKt stays imported and still supplies updateChangedFlags. I need to confirm it is a plain int helper and doesn't declare anything against the old Composer type. ui.ModifierCompanion also remains, and it probably needs a look to see whether it produces Modifier2 values that would now fail a cast to Modifier at runtime. That would not be caught at compile time, because the fields are untyped. The same applies to whatever builds these lambdas. Any caller still passing a Modifier2 into the switchId 6, 8 or 16 constructors breaks at compile time, which is easy to find. A caller storing a Modifier2 through the Object-typed paths would only fail with a ClassCastException when the case runs.

Beyond this class, every constructor call site for ComposableSwitchLambda has to supply androidx types. The callees (AppUtils.PriceCard, ScreenUtils.CategoryTabs, PhotoAdviceKt.PhotoAdviceCard, the dialog and button helpers) need to declare the androidx Modifier and Composer too. From the related work that looks to be underway, but I should verify each one rather than assume it.

A test should first pin down that the class compiles against the real Compose types. Beyond that, for a couple of representative cases, say switchId 6 and the button case, it should build the lambda with a real Modifier and ComposableLambda and invoke it inside a composition. That checks the casts succeed and the arguments arrive in the documented order. It should also cover a case that reaches the default branch, switchId 16, so the Modifier cast there is exercised too.